In NextBusPage, the two places that request business summary data and image links each build their HttpPostTask in a local variable named `test`. The name reads like leftover scratch code and says nothing about what the object is. I want these locals renamed to something descriptive, with no change in behaviour. That makes the page easier to read and matches the naming cleanup going on elsewhere in the app.

Right now, two spots in NextBusPage each create an HttpPostTask held in a local called `test`. The first posts moduleCode "realtime_bus" and typeCode "turn_broadcast" to the getBusinessSummaryInfo endpoint and uses a SummaryCallback. The second posts an "id" to the getBusinessSummaryInfoImageLink endpoint and uses an ImageLinkCallback. Each one sets the URL, params and callback, then calls execute. Nothing is broken. The only problem is the name `test`, which makes a real network request look like debugging leftovers. Other pages are getting the same kind of cleanup: vague names like `ham` become `marker`, and `startHint` becomes `startText`.

I'll rename both locals to `task`, which is plain and matches the type. Each variable is confined to its own block, so reusing the same name causes no conflict and the two blocks stay parallel. I'm leaving the URLs, params, callbacks and call order exactly as they are, and I'm not pulling the shared setup into a helper, because that would turn a pure rename into a refactor. Since every use of `test` sits inside these blocks, nothing else needs to change. No new test is needed beyond checking that it compiles and that both requests still fire with the same callbacks.